After a seat-availability lookup, the journey details carry the wrong journey date and no class at all. The text handed to the response mapper ends up stored as the date. The details should record the chosen class and the activity's actual journey date, because later screens and the fare lookup read both.

Today the mapper implements the unclearly named interface a.a.d.e over com.google.a.y, and its method a does the work. It keeps the constructor string as journeyDate and passes it to setJourneyDate right after the train classes are attached, before the seat statuses and fares. From how the activity builds the mapper, that string is probably the class name, not a date. So getDate() returns a class, and getClassName() stays empty. The fare call feeds getDate() through AppUtils.formatDate, so it would format a class string. I am renaming the field to className and setting it with setClassName. For the date I read activity.tourDate, which means the activity must stop keeping that field private. I am also moving the mapper onto io.reactivex.functions.Function with apply and Gson's JsonObject, to match the activity's switch to Observable and CompositeDisposable.

The success path is the only place these values get set. A non-success response still returns the shared journeyDetails untouched. A test should feed a successful response with a known tourDate and class, then check that getClassName() and getDate() hold those values. It should also check that a failing response hands back the same object.